The main screen's view model now accepts only its own listing events, so the location dialog's menu items no longer build when they send the older shared fragment events. The log-out item, and the item that closes the drawer first, must send events the view model accepts.

Today two branches of the dialog's click handler call `activity.listingMainViewModel.setStateEvent` with `BaseFragment5.LogOutEvent` and `BaseFragment5.ImportEvent`. `setStateEvent` is moving from `ListingMainStateEvent` to `ListingState`. The main screen's requests are being grouped as objects: `MyBusinesses`, `Logout` and `ForceUpdate`, plus `ClearListingState`. The old `BaseFragment5` events do not fit that type. Branch 2 maps directly to `Logout`. Each branch still calls `dialog.dismiss()` after sending its event.

The other branch closes the drawer when it is open and then sent `ImportEvent`. The new set has no import counterpart, so I point it at `Logout` as well. That means the item now triggers a log-out, and I flag this branch for review rather than treating the mapping as settled. I still need to check that the view model's `when` actually handles `Logout`. A test should check three things: branch 2 sends `Logout` and dismisses the dialog, the drawer branch closes the drawer only when it is open, and the event that branch sends.